Fragments call EventLogManager's trace with bare integer event codes: 8 when a view opens, 9 when it closes, and 6 for a setting change. Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should name the event kind instead, so the audit logging reads clearly and stays consistent.

In ExhibitionTypeFragment, onCreateView ends with trace(8, class name) and onDestroyView calls trace(9, class name). The same pattern repeats in AudienceFragment, VisitorInfoFragment, BookingOverviewFragment, CheckboxListFragment and the config fragments. Config fragments also log setting changes with trace(6, ...). Nothing at the call site says what 8, 9 or 6 mean. CheckboxListFragment even carries a comment, "Paired with trace(9)", just to explain the pairing.

I am giving these codes names on EventLogManager: FRAGMENT_OPEN, FRAGMENT_CLOSE and SETTING_CHANGED. Every caller then uses the names. I keep them as int constants rather than an enum so that trace's signature and whatever it writes stay the same. Each constant must hold exactly the old value, or existing logs will no longer line up. ZoneSummaryFragment traces its open from onResume, not onCreateView, and I leave that placement alone. Any remaining trace calls with literal codes still need a sweep. A test should pin the constant values to 8, 9 and 6.